Listeners can be added to the update receiver registrar but never taken off again. The shared update manager outlives the main activity, so a destroyed activity's install listener stays attached, and the receiver stays registered forever. Listeners should be removable, and removing the last one should release the receiver unless registration is forced.

Right now the registrar only has addListener, which holds the object's lock and calls updateReceiverRegistration. That method creates a RegistrarReceiver when the registered flag is set or the listener set is non-empty and no receiver exists yet. The rest of the method probably already tears the receiver down once both conditions go false, but nothing ever shrinks the set, so that path is unreachable. I'm adding a synchronized removeListener that mirrors addListener: it logs through listenerManager, removes the listener, and re-runs updateReceiverRegistration under the same lock. I'll update the comment there to name both callers. Reusing the existing method keeps the forced `registered` case intact, because a forced registration still keeps the receiver alive after the last listener goes.

Removing a listener that was never added should do nothing beyond re-checking registration. On the caller side, MainActivity keeps installListener in a field and calls unregisterListener on consentInformation in onDestroy. Tests should check three things: removing the only listener drops the receiver, it stays when registration is forced, and it stays when another listener remains.